The promotions view model no longer fits the code around it. The promotion state now calls the L-bar banner and the call-to-action button by new field names. The video player is reached through accessor methods rather than properties. The countdown formatter is called as an extension on the seconds value. The screen must build again and behave as before: same banner, button, countdown and skip visibility during ad playback.

Right now the view model reads `additionalBanner` and `cta` from the state and writes `additionalBanner` when a promotion loads. The countdown loop polls `player.isPlaying`, `player.duration` and `player.currentPosition` as properties and calls `toHMS(...)` as a free function. The state class probably now exposes these as `lBarBanner` and `button`. The player type probably now offers `isPlaying()`, `getDuration()` and `getCurrentPosition()`, as the tweet video controller's use of `SLRVideoPlayer.isPlaying()` suggests. So I rename the slices and the `copy` argument, switch the loop to the method calls, and call `toHMS()` on the computed Long.

The local `additionalBanner` value built during loading keeps its name; only the state field it lands in changes. The public flows stay named `lBarBanner` and `button`, so observers should not need edits. I still need to check that nothing else reads the old state field names. The countdown arithmetic stays as it is: milliseconds divided by 1000, and the display is `duration - 1 - currentTime`, so 30 at position 10 shows 19. Skip visibility still compares `currentTime` against `gam?.skipAt`. A test should pin down that `lBarBanner` emits the banner placed in state, that `button` pairs the button with `sendToUserButton`, and that a faked player at 30s/10s yields a countdown of 19, with skip visible only once the position reaches `skipAt`.